The comment list callback no longer fits the code around it. The response's status code is now numeric, so comparing it to the string "200" fails. The fragment's total-page field and the adapter's list setter also have new names. This callback needs to follow those changes so comment lists still load, page, and show correctly.

Today CommentListCallback checks `"200".equals(response.getStatus_code())`. It also writes the parsed total page into `fragment.counter`, hands the comment list to `commentAdapter.setData`, and ends pull-to-load once `pageNo >= counter`. The response type now gives the status as a number, so the string comparison no longer fits. The fragment's page field and the adapter's setter have also been renamed, which probably means this file no longer compiles. I compare the status as `200 == getStatus_code()`, the same form the other callbacks use, such as ZanListCallback and ProfilePostsRequestCallback. I keep the rest of the logic as it is. That means the `NumberUtils.isInteger` guard on the total page, which is still a string, and the same `>=` test against the renamed `totalPage`.

One thing I need to check is whether the getter returns a primitive `int`. If it returns a boxed Integer, a missing status in the JSON would throw a NullPointerException when unboxed. A test should confirm three things: a 200 response fills the adapter, a non-numeric total_page leaves the page count alone, and pull-load turns off on the last page.